ContextCompat is imported under misleading aliases across the codebase, such as DrawableLoader here and ContextColors elsewhere. The ContextColors alias is even used only to load drawables, not colors. Readers have to mentally resolve these names. The class should be referred to by its real name everywhere, so call sites are clear and consistent.

In this view's bitmap loader, the Glide call runs in a try. If it throws, the catch falls back to DrawableLoader.getDrawable(context, id) and converts the result with toBitmap(). DrawableLoader is only an import alias for androidx.core.content.ContextCompat. Other files alias the same class as ContextColors, and there it only ever calls getDrawable. Neither name describes what the class is. Anyone searching for ContextCompat usages misses these call sites.

The fix is purely naming. I import ContextCompat without an alias and update the single call site. A wrapper function or a consistent alias would still hide the real class. The plain name is what Android developers expect. Behavior is unchanged: the same method is called with the same arguments, so no test is needed beyond compiling. The other aliased files get the same treatment. I still need to grep for any remaining "as ContextColors" or "as DrawableLoader" imports, and for any locally declared ContextCompat that could collide.